NativeDialogView gives callers no way to ask whether an ad has finished loading and can be shown. They have to track the onADLoaded callback themselves. The view should expose an isReady() query. It should return true once the ad's assets have loaded and false when loading fails, such as when the icon request returns 404.

NativeDialogView loads assets in two paths. In the type-one path the main picture and the icon both load, and onADLoaded fires only when isIconLoaded is true after the picture is in. The other path, used by dialog2, loads one picture and fires onADLoaded from its onLoaded callback. Nothing records that success, so a caller who missed the listener cannot tell whether showAD is safe to call. I'll keep an mIsReady field and set it right before each onADLoaded call, so the flag and the callback always agree. I'm deliberately not inferring readiness from view state such as a non-null bitmap, because that state could be partial.

If the icon fails, the error path never sets the flag, so isReady should stay false. The tests should check three cases. The two-image dialog1 case is ready after "[loaded]". The single-picture dialog2 case is also ready. The 404 icon case reports "[error 404]" and is not ready.